The toString of the IPC camera device info response prints the camera's user name and password in plain text. That text can end up in logs or debug output, which exposes credentials. Both values should be hidden while the rest stays readable for debugging.

Right now tagOptionIPCCameraDeviceInfoGetResponse.toString joins every field into one string, including UserName and Password. Anything that logs this object, probably during device queries, ends up writing the credentials in clear text. The other fields (Result, Describe, Uuid, Status, Control, RtspAddress, PositionList, CurrentX/Y/Z) are useful for diagnosing problems, so I only want to hide the two credential fields. Dropping them entirely would lose the useful signal of whether each one was set.

I'll print "null" when a field is null and "***" otherwise. That still shows whether a value was populated without revealing it, and it keeps the rest of the output format unchanged. An empty string still shows as "***", which I accept. RtspAddress might also carry embedded credentials, but I'm leaving it alone here. A test should check that a populated UserName and Password never appear in the output, that "***" does, and that "null" appears when they are null.